The area-request success listener for the SKU selection dialog keeps its reference to the dialog in a field with an unclear name, marked with a misleading "synthetic" comment. Its sibling listeners have the same problem. This makes the callbacks hard to read and maintain. The field should get a descriptive name, and behaviour must not change.

Right now SkuSelectDialog$1 stores the dialog in a final field called this$0, and the constructor parameter has the same name. When the response is non-null, onHappen uses that field three times: first to pass the parsed result to getSkuModel(...).setAllAreas, then to call setAreaReady(..., true), then refreshArea. When the response is null it does nothing. The field name says nothing about what it holds, and the synthetic marker is wrong because this is an ordinary declared field. I'll rename it to dialog and keep it final. The constructor will assign this.dialog = dialog. I'm keeping the field rather than restructuring the listener into some other class form, because a rename is the smallest step and leaves the call sequence untouched.

The same rename applies to the error and failure listeners ($2 and $3). The ShopTopPromotionHelper listeners get the name helper. The field has package access, so I still need to check whether anything else in the package reads this$0 directly. A test should confirm that the behaviour is the same as before. With a non-null response, setAllAreas gets the parsed result before the flag turns true, and refreshArea runs last. With a null response, the flag keeps its previous value.